In the scan dispatcher, the boolean sent as the "AdStatus" extra of the scan broadcast is named isAutoCfgMode2. That name does not say what the flag means. Readers are misled about what receivers get. The variable should be named for what it actually records, with behavior unchanged.

Right now the local flag isAutoCfgMode2 starts as true. It becomes false only when motoTrainerData is null or empty and autoConnectData is also null or empty. After that it is put on the "taltero.bluetooth.le.SCAN_BLE" intent as "AdStatus". So the flag really answers one question: does either advertisement payload carry data? Nothing about it has to do with an auto-config mode. The "2" suffix makes it look like one of a series, which is also unclear. I'll call it hasAdData, since that matches both the condition and the "AdStatus" extra key.

This is a rename only. The condition, the default of true, the extra key and the broadcast all stay exactly as they are. The only other place that has to change is the putExtra call that reads the variable. Receivers still get the same boolean under the same key. A test, if added, should pin down three cases: AdStatus is false when both strings are null or empty, and true when either one is non-empty.